The GPS check handler has leftover local variables in its timeout branch and its exception branch. Each copies StartRound.defaultDialogId and is never used. They add noise and compiler warnings, and they make readers look for dialog-id logic that does not exist. They should go, with no change in behaviour.

In the handler, the branch that reports a GPS timeout reads the Msg_GpsError title and the LblText_GpsTimeOut label. The catch block for exceptions reads the same title and the LblText_GpsExceptionOccured label. Both then call round.showGpsFailedMessage and dismiss round.gpsProgressDialog if it is showing. Before the message call, each path assigns StartRound.defaultDialogId to a local (defaultDialogId, defaultDialogId2) that nothing reads afterward. Reading a static int field has no side effect, so dropping both locals changes nothing at runtime. The title, label and dismissal logic stay exactly as they are.

Another option is to pass the id into showGpsFailedMessage. That would change a method signature for a value the message code apparently doesn't need, so removal is the smaller and more honest fix. StartRound.defaultDialogId itself stays. Other places probably still use it, and that needs a check before anyone touches the field. There is no new behaviour to test. Existing checks should still confirm that both the timeout path and the exception path show the right label and dismiss the progress dialog.